The pull-to-refresh code uses names that say nothing: callers import a type called `v` to set the pull mode and call `f()` to end a refresh. Anyone reading or changing the backup screen cannot tell what these do. Callers should read clearly, with no change in behavior.

In this activity, `updateApps` first calls `listView.f()`. From where it is called, that is plainly "the refresh has finished, hide the indicator". During setup, `listView.setMode(v.PULL_FROM_START)` passes a constant of a type whose name is just `v`. Only the constant's name hints at what it means. The library's public surface is being renamed so the mode type is `PullMode` and the completion call is `onRefreshComplete`. This activity has to follow that rename, so I update both the import and the two call sites.

This is a rename only, so nothing about how the code behaves should change. `PULL_FROM_START` keeps its name, and `updateApps` still clears or replaces `backupItems` the same way. The same rename has to reach `InstalledAppListView`, `TaskListActivity` (which uses the fully qualified name), and `LoadAppsTask`. I still need to check every other caller. The main proof is a clean compile. Beyond that, a quick check should confirm that a pull still starts a refresh and that loading the apps stops the spinner.